The add-subscription button's shared-subscription path stores the group name in a variable called `value1`, and `validateSharedGroup` takes a parameter of the same name. Sitting beside the topic's `value`, this is confusing: a reader cannot tell which string is the group and which is the topic. The shared-group value should be named for what it is. Behaviour must not change.

In the click handler's shared-subscription branch, the code reads `sharedGroupField.getValue()` into `value1` and passes it to `validateSharedGroup`. If validation passes, it builds a `Topic` from "$share", `value1` and `value`, joined with colons. The helper's parameter is also called `value1`. It rejects an empty group only when `sharedGroupLabel` is non-null. With `value` being the topic filter right next to it, `value1` reads like a second topic or a typo. In the `"$share" + ":" + value1 + ":" + value` concatenation it is easy to swap the two and build a malformed shared topic.

I am renaming the local and the parameter to `sharedGroup` and touching nothing else. I am leaving `value` alone because it may be referenced elsewhere in the handler. Renaming it would widen the change without need. The validation logic stays the same, including the null-label case that lets an empty group through. The colon-joined format is unchanged too. No new test is needed for a pure rename, but an existing test that adds a shared subscription should still show group "g1" and topic "a/b" producing "$share:g1:a/b".